The eligibility check in InsurancePointViewModel builds its subscriber and dependent objects with camelCase field names: firstName, lastName, dob, ssn, zipCode and relationShipCode. The insurance API now expects different names: first_name, last_name, birthdate, member_id_or_ssn and zipcode, with relationship_to_subscriber for the dependent. Related request types elsewhere in the app, such as the IPA status mutation, are moving to the same naming. The view model needs to fill these objects under the new names so that coverage checks keep sending the holder's, second screen's and dependent's details correctly.

Today the view model fills InsuranceSubscriber in one of two ways. One branch uses the policy-holder fields and the other uses the second-screen fields. Both take the birthday from dateConversionUtils and fall back to the raw observable text when the conversion returns null. Both use ssnText for the identifier. When showPatientInfo is true, it also fills InsuranceDependent from the patient-info fields. All of these calls use named arguments, so once the request models take the API's snake_case property names, the call sites no longer compile, or they would send the wrong keys. Every named argument has to follow the new names.

I will keep named arguments and just rename them: first_name, last_name, birthdate, member_id_or_ssn, zipcode, and relationship_to_subscriber for the dependent. I prefer this to switching to positional arguments. Positional arguments would survive further renames, but they would silently swap fields if the models' parameter order differs. That matters most here because first_name and last_name are both strings. The renamed identifier, member_id_or_ssn, also fits what the form now accepts. The new rules test will treat ssnText as a member ID and only check that a blank value is refused, so the name should not imply an SSN format.

The values stay exactly as they are. The birthday fallback, the toString calls on possibly-null observables, and the branch selection are all unchanged. One edge case stays open: toString on a null field yields the text "null", and the dependent's birthday is sent unconverted, unlike the subscriber's. I am not touching either in this rename, but both probably deserve a look separately. The InsuranceSubscriber and InsuranceDependent data classes, and anything that serializes them, need to declare these exact property names. I should check that they do, and check any other construction sites.

For tests, the form-enablement rules are to be covered separately. A view-model test should confirm that the subscriber built from each branch carries the right values under the new names. It should cover the holder branch and the second-screen branch, the converted birthday versus the fallback, and a dependent that appears only when showPatientInfo is true, with relationship_to_subscriber set from relationship.